The fields of CacheKey have misleading names. One is called Slot but holds a PreloadTask that says what kind of entry this is. Another is called KeepAlive but holds the key's string. Readers misread what the class stores. The fields should be renamed for what they hold, with the Javadoc to match.

CacheKey has three fields. Slot is a PreloadTask and defaults to PreloadTask.DEFAULT. KeepAlive is a String set from the constructor argument. size defaults to 20. KeepAlive is especially confusing because the name suggests a liveness flag, and MemoryReclaimTask already has a busy-style flag that PreloadTask clears after reclaim. The constructor parameter ill is no clearer. I am renaming Slot to kind, KeepAlive to text and the parameter to type. This way the names describe the role of each value, rather than its type or some unrelated concept. Behaviour stays exactly the same: the same defaults, the same assignments, and a no-arg constructor that still leaves everything null or zero.

The comments that name the old fields need updating too. KeepAlive is public and is probably read elsewhere in the package, so every caller of CacheKey.KeepAlive needs a look. Slot is package-private, so only code in h1 can touch it. The same naming cleanup is going through Sequencer, Bounds and PreloadTask, so these renames should land alongside those. A test should confirm that both constructors still set the three values as before: DEFAULT kind and size 20 for the single-argument form.